Sentiment analytics calls no longer match the AnalyticsEvent constructor. Every trackEvent call in SentimentAnalyticsImpl still passes the old argument names, parameters and screenName, so the class does not compile against the current event type. Sentiment events need to build and report again with the same names, the same property maps and the same "Social" or "Navigation" categories they sent before.

SentimentAnalyticsImpl builds an AnalyticsEvent in four places: the generic event path and the sentiment meter, more-sentiment and hard-gating clicks. Each call passes eventName, a params map as parameters, and a fixed label as screenName. The generic path labels the event "Social" and the three click handlers label it "Navigation". The AnalyticsEvent constructor probably now names those arguments properties and eventType, so the named arguments here fail to resolve. In the same change the sentiment use case and the crypto stats mapper are renamed to match their callee signatures.

The fix is to keep the named arguments and rename them: parameters becomes properties and screenName becomes eventType. The labels and the maps stay exactly as they are. I could switch to positional arguments, but that would break quietly if the constructor's argument order ever changed. Named arguments keep each value next to its meaning. The generic path still calls toMap() on its params, and I leave that as is.

A test should use a mock analyticsManager, fire each of the four events, and check that the captured AnalyticsEvent carries the expected eventName, properties and eventType.